The shared fields on LayoutItem have generic names like category, path, thumbnail, preview, source and extra. These names do not say what each field holds, and they clash with the column names the adapters write to. Renaming the fields to describe their meaning would make the mapping between fields and columns obvious.

Right now LayoutItem holds nine shared fields with vague names: category, locked, path, thumbnail, preview, source, extra, id and name. The constructor stores its name argument in name and its path argument in path. The adapter comments already point out that field names differ from column names and that only the bind position decides the column. Reading an adapter therefore means counting slots. I am renaming the fields to match what they hold: downloadPath, downloaded, fileName, localPath, groupName, thumbPath, versionCode and downloadType. The constructor's name argument will go into downloadType, and its path argument into fileName. I am keeping the constructor signature, since the subclasses pass those values straight through.

Renaming the whole class at once is cleaner than adding comments. Every adapter that reads these fields has to switch over in the same change. That includes the insert and update adapters, and probably the DAOs and any readers of name or path. The subclasses need the same treatment; for example, kind and sortOrder become type-specific names and position. The bind positions must stay exactly the same, because only the Java names change. A test should write an entity, read it back, and check that every column round-trips.